The skeleton asset loader and the code around it refer to the animation runtime through opaque single-letter types and methods. This makes loading skeleton data, and the actor that plays it, hard to read and maintain. The code should use the runtime's real, readable skeleton API names while behaviour stays exactly the same.

Today SkeletonLoader extends n_2 with the type parameter p and builds its result by calling e(file) on a new q wrapped around the atlas. The atlas is fetched from the manager under the file's base name plus ".atlas". Nothing tells a reader that p is the skeleton data, that q is the JSON reader, or that e reads the skeleton. I want the loader to name the Spine types directly, SkeletonData and SkeletonJson, and to call readSkeletonData. SkeletonParameter should carry SkeletonData as well. The atlas lookup and the dependency handling stay as they are.

The loader is keyed by class, so every place that registers it or asks for skeleton assets has to switch to the same class. That covers EncryptUtil.setLoader and the SPINE case and getSkeletonData in LoaderImp. If any of them kept the old class, the manager would probably not find a loader for it. A test should load one skeleton through the manager and get back a non-null SkeletonData with its animations in place.